The Baidu map screen puts location markers in the wrong place. Converting GCJ-02 coordinates to BD-09 shifts points by the wrong amount. Separately, the embedded map view is not kept in step with the screen's pause, resume and destroy. Positions should be accurate and the map released cleanly.

Right now gcj02_To_Bd09 feeds y * Math.PI and x * Math.PI into the sine and cosine correction terms. The standard GCJ-02 to BD-09 formula scales the coordinates by x_pi, which is PI * 3000 / 180, before taking sin and cos. Without that factor the small 0.00002 and 0.000003 perturbations oscillate far too slowly, so the result drifts from where Baidu expects the point. I'll put the 3000.0 / 180.0 factor into both terms. The magnitude constants and the 0.0065 and 0.006 offsets already match the formula, so they stay as they are.

The activity also never passes lifecycle events to mMapView. Baidu's MapView expects onResume, onPause and onDestroy to be called from the host activity. Skipping them wastes rendering resources and can leak native memory. I'll override all three and forward each one after its super call. This probably assumes mMapView is assigned in onCreate, which still needs a look. A useful test converts a known GCJ-02 point and checks it against a reference BD-09 value.